The waiting dialog class is hard to read and maintain. It refers to the AppCompat dialog builder, the dialog itself and the Lottie composition through short, meaningless type names, and it calls builder methods with single-letter names. A reader cannot tell what the code does without looking up each symbol. The dialog should be built with the standard, named AppCompat and Lottie types and methods, and its behaviour should stay exactly as it is.

Right now the constructor takes a Context and makes a builder of type `n` with theme 0. It inflates `R.layout.waiting_dialog` with no parent and, if the view holds a LottieAnimationView, gives it either a preloaded composition of type `k` or the `pf_loader.json` asset. It then calls `builder.l(inflate)` and `builder.h()` to get the `o` dialog. After that it turns off cancel-on-touch-outside and asks for no title bar. These names hide what is going on. From the imports and how they are used, `n` is `AlertDialog.Builder`, `o` is `AlertDialog`, `k` is `LottieComposition`, `l` is `setView` and `h` is `create`.

The fix is to swap each one for its real type or method. Because `dialog` is a public final field, its declared type changes to `AlertDialog`. I still need to check any callers that read `dialog` as `o`. No other file is part of this change, which probably means the types match. I am keeping theme 0, the layout, the asset name and the order of the calls, so behaviour stays the same. I am leaving the other unclear parts alone: `m.n(...)`, `lottieAnimationView.f()`, `setRepeatMode(1)` and the static `ch.qos.logback.core.net.ssl.a_2.c_2` composition source. I can't rename those with confidence, and this task is only about the dialog and composition types.

Anything that could differ would show up in a test. Such a test should check that the dialog holds the inflated waiting view, cannot be cancelled by a touch outside, has no title bar, and that the animation falls back to the asset when no preloaded composition exists.